The rooms service misbehaves over a long session. Each reload of the room list or room metadata adds another live Firebase listener, so updates are processed several times and work piles up. Loading featured members can fail if that data changes after the first read. Callers who start collecting a room-creation flow can miss its first states. If the session has no userId, registration writes an empty mapping and carries on as if it worked. I want one active listener per reload path, a one-shot featured lookup, creation states that late collectors still see, and a clear error when userId is missing.

Today the metadata path attaches `metadataEventListener` to `metaData/roomsNode` with `addValueEventListener` and keeps no reference. The comment says it stays attached on purpose. But each time this code runs again, another copy is attached to the same node and none is ever removed. `loadRoomList` does the same with its `orderByChild("lastUpdate").startAt(...)` query. Every change then fires once per stacked listener, and each firing launches a coroutine on `coroutineScope` and emits into the combined state. So I'll keep the listener, and for the room list also the query, in fields. Before attaching a new one I remove the old one. The room list query is rebuilt each time with a fresh `minLastUpdate`, so I have to remove the old listener from the old query object, not the new one. That is why the query is stored too. The metadata ref is always the same path, so removing from a freshly built reference is enough there. I'm keeping the listeners persistent rather than making them single reads, because the rest of the service relies on them re-emitting.

`getFeaturedMember` wraps a persistent value listener in `suspendCoroutine`. A continuation can only be resumed once. If `featuredUsers` changes after the first snapshot, the callback runs again and resumes a second time, which throws, and the listener also leaks. The function is a one-shot suspend call, so `addListenerForSingleValueEvent` is the correct fit. It needs no cleanup.

In the room creation path, `myFlow` is a plain `MutableSharedFlow` with no replay. `Loading` is emitted before the flow is returned. Emitting with no subscribers and no replay simply drops the value. Any state emitted before the caller starts collecting is lost the same way, so the caller may wait forever for a result it already missed. With `replay = 1`, a late collector gets the latest state. Callers still need a look to confirm that seeing only the newest state, not the full history, is acceptable.

In `onRegisterUserSuccess`, `userState?.userId` can be null. That null then goes straight into `setValue` on `fbIds/<uid>`, which would probably clear the entry instead of writing a mapping, and room loading then proceeds on a broken mapping. I'll return early from the launch and report through `onFirebaseError` with an `IllegalStateException`. That matches how the comment describes a failed write surfacing as an error state in the list.

Tests should cover several things. Calling the room list and metadata loaders twice should leave exactly one listener each on the database mocks, and the first one should be removed from the original query. A featured-member lookup followed by a data change should not crash. Collecting the creation flow after `Loading` was emitted should still yield `Loading`. A session with a null userId should call the error path and never call `setValue`.